Several career and sound behaviours are wrong. A medal earned by the final move of a career game never gets its pop-up: the game goes straight to the comment. A memory (game 32) win pays no medal. The memory time limit only ends the game once a key is pressed. Giving up below the target after an earlier win still counts as a win. A tutorial start counts the game twice. The sound question should open with sound off. A sound whose player closed at its end never plays again. All of these should behave correctly.

The career end path is the main problem. endCareerGame opens the comment choice and calls resetStatsMenu. Any labels queued in labelStrings by the last move are never shown. I want the end of a game to show the queued medal pop-up (mode 107) first, then the comment (17). So endCareerGame will clear levelData2 to mark the game as over, in place of calling resetStatsMenu, and set mode 107 when labels are waiting. updateBonusPopup currently always returns to lastScreen. It will go on to 17 when levelData2 is null, and to lastScreen as before otherwise. I still need to check what else resetStatsMenu reset, so that dropping it from this path loses nothing.

Once the end path queues a mode switch, the running game mode must not keep updating underneath it. updateMode will return early whenever nextMode is already set. That also guards the endMove call, which already checks nextMode. The run loop gets a similar guard: when frame() clears running, it stops before repaint and serviceRepaints instead of drawing one more frame.

hasLevelBonus is only set in endCareerGame. A give-up path that does not pass through it reads a stale value. After a win, giving up below the target then picks a winning comment. I'll recompute hasLevelBonus after every game-mode update: autoMoveDone for mode 32, and progress >= elapsedA otherwise, the same rule endCareerGame uses. The memory time limit sits in refreshBoard, which probably only runs after a move. An idle player therefore never times out. I'm moving the idleMillis >= timeLimit check beside the hasLevelBonus update so it sets endFlag every frame in mode 32, and dropping it from refreshBoard and its comment.

Smaller fixes follow. resetGame2 computes comboA and bonusA for a game-32 stage but never bonusB. I'll set bonusB to maxSpeed·9000 + gravity·6000 + jumpForce·3000, so a class-A medal alone pays 9000. The game start calls countGame(1) even when it is about to divert to dialog mode 8 for the tutorial question. The game is then counted again after the dialog. Skipping the count when nextMode is 8 makes it count once. The branch that opens dialog 6 will clear soundOn first, so the sound question starts with sound off and only a yes turns it on.

For sound, playSound assumes the players array is intact. A player that closed itself at the end of its sound stays closed, so that sound never plays again. Calling loadMidiTracks at the top of playSound should rebuild it. I need to confirm that loadMidiTracks is cheap when the players are already live and that it replaces closed ones.

Tests should cover these cases:
- A win with a queued medal reaches 107 with one label, then 17 after FIRE, then 10.
- Giving up below the target with a stale hasLevelBonus of true gives a comment id of 722 or above.
- calculateScore for a memory game with maxSpeed 1 gives bonusB 9000.
- In game 32, setting idleMillis to timeLimit and running one frame with no key ends the game.
- The tutorial path bumps actionStats[0][1] by exactly one.
- The sound question shows soundOn false.
- Playing a sound whose player was closed gives a new, started player.